The video encoder session setup and the surface-update cancellation path lean on helpers from an unrelated analytics package, `com.facebook.appevents.l_2`, to build futures and to assert the thread they run on. Nothing at the call site says what those calls do, and camera and video code ends up depending on a third-party SDK class it has no reason to know about. The code should use the standard camerax concurrency and precondition utilities, so it reads plainly and no longer depends on that SDK. Behaviour should stay the same.

Right now the session-creation branch of DispatchTask builds `readyFuture`, `releasedFuture` and the configure future by passing resolver objects (StartResolver, StopResolver, ConfigureResolver) to `l_2.o`. The main-thread branch calls `l_2.f` with a boolean and a message. From how they are used, `o` probably wraps a resolver in a ListenableFuture, the way `CallbackToFutureAdapter.getFuture` does. `f` probably asserts a state the way `Preconditions.checkState` does. The problem is readability and coupling: video encoding code reaches into an ad/analytics package for basic concurrency plumbing.

I want to call `CallbackToFutureAdapter.getFuture` and Guava's `Preconditions.checkState` directly instead of writing a local wrapper. They are what the surrounding camerax code already uses, and the resolvers are probably already `CallbackToFutureAdapter.Resolver` implementations. Before switching I need to confirm two things. First, `l_2.o` really does just delegate, with no extra wrapping. Second, `l_2.f` throws IllegalStateException when the condition is false, not some other exception type. If either differs, behaviour changes.

The same `l_2.o` calls appear in Camera2Control, ToggleTask and OptionsUpdateTask. There they wrap OptionsUpdateResolver, MessageHandler and ChannelHandler futures inside `FutureHelper.nonCancellable`. Those sites and their `l_2` imports need the same replacement. Once nothing else references `l_2`, I can drop the import everywhere, though other callers still need a check.

A test should confirm a few things. The ready, released and configured futures complete as before when their resolvers fire. The session state still becomes 2. The surface-update cancellation path still throws IllegalStateException with "Surface update cancellation should only occur on main thread." when it runs off the main thread.